In the account manager view, the bind-phone row and the guest-upgrade row do not follow changes in account status on refresh. After a status change, a guest can still be offered phone binding and a full account can still be offered the upgrade. Separately, tapping the orange "bind now" phone text does nothing. Both rows should track status, and tapping that text should start phone binding.

The refresh method already handles the modify-password row in both directions. When the status is neither 2 nor 0, mModifyPwdLayout becomes visible, and otherwise it is hidden. mBindPhoneLayout and mGuest2Normal are left untouched there, so they keep whatever state initView gave them. I'll set both in the same branch: a full account shows the bind-phone row and hides the guest-to-normal row, and status 2 or 0 does the opposite. I'll update the comment to say that. mModifyPwdLayout has a null guard, but I'm not adding one for these two rows. That assumes initView always inflates them, which I still need to confirm.

For the tap, mUserPhoneTv is enabled only while no phone is bound, so I'll give it a click listener that calls the existing bindPhoneView(). The disabled state already blocks taps once a phone is bound. A test should check the visibility of both rows for each status value, including the switch from guest to full account, and that tapping the phone text opens the binding flow only while it is enabled.